The weather pager screen converts Fahrenheit to Celsius with its own copy of the conversion and rounding code, separate from the app-wide conversion. Two copies can drift apart, so the same reading could show different Celsius values on different screens. The pager should use the single shared conversion, still show whole-degree values (75°F shown as 24), and work under any device locale.

Right now the private convertFtoC in MainPagerAdapter turns the Integer into a double and computes Celsius as a float. It formats that with a "#.##" DecimalFormat using US symbols, parses it back with Double.parseDouble, and returns Math.round of the result as a string. The US symbols are what stop a comma-decimal locale from breaking the parse. AppGlobals appears to offer a convertFtoC of its own, so this looks like a duplicate. I want the adapter's method to become a thin wrapper over it and keep its existing callers. I still need to confirm that the shared version takes an Integer, returns the same whole-number string, and also formats with US symbols.

Points to check: the two-decimal step rounds twice, and that can differ from a single rounding near .5 boundaries. Math.round rounds half up, which matters for negative Celsius values. A null Integer would throw in the current parse path, and the shared method should handle it no worse. Once the body is gone, the DecimalFormat, DecimalFormatSymbols and Locale imports are probably unused here and can go. A test should cover 75 giving "24", 32 giving "0", a value below freezing, and a run under a comma-decimal default locale such as German.